When someone opens the tools panel in a room, the list of room tools the app offers should depend on who is asking. Today there is no check that this list reflects the caller's role in the room, so it is unclear whether a plain member and the room owner get different tools. A member who has only joined should see exactly the member tools, play types 105, 106, 104 and 116, in that order. The owner should also get the management tools, including 109, 113 and 114. This matters because members must not be offered owner-only actions.

The room job tests in RoomJobsTest already drive the room flows end to end through the app's own request layer. They create a room, sign in a second user, join, and move microphones, and they check codes such as 40016 and 40018. Nothing there asks for the toolbar play list. RoomRequests.getToolbarPlayList is the call the app uses for the tools panel. It returns a response whose dataInfo holds RoomToolbarListBean groups, and each group has plays carrying a toolbar play type. The backend the tests run against probably needs to answer that request based on the caller's role in the room. That handler still needs a look, and it is where the non-test work goes.

I want the role decided by whoever answers the request, not by the client filtering one full list. A client-side filter would pass the test but would hide the owner-versus-member difference that the real service expresses. The test signs in the owner first and keeps that Session. It creates the room, signs in a fresh user, joins, and reads the tools. Then it switches back with owner.use() and reads them again.

The two cases are checked differently on purpose. For the member I compare the flattened list exactly, because the member set is small and its order across groups is fixed at 105, 106, 104, 116. For the owner I only require that the list contains 109, 113 and 114, since the owner set is larger and may grow. A small helper flattens every group's plays into one list of Long types. That way the test does not care how the tools are split into groups, only which types reach the user.